The helpers that derive lighter tints from the white-label primary colour are reached in more than one way. Some call sites use a top-level function that takes the colour as an argument, others use an extension function on the colour. Call sites should read the light tint in one consistent way. CheckboxCard should use it for its checked fill, with unchanged output.

In CheckboxCard's checked state, the stroke and subtitle come from the colorPrimary resource. The fill comes from calling getColorPrimaryLight() on whitelabelHelper.configuration.primaryColor. That is a computed value with no arguments, so a Kotlin extension property reads more naturally than a function call. The helpers are moving to colorPrimaryLight and colorPrimaryOffWhite as properties on the colour integer. CheckboxCard has to follow: it updates its import and reads primaryColor.colorPrimaryLight. The unchecked branch is left as it is.

The same rename also touches LearningCard, MessageThreadAdapter, Pill and the Compose dropdown. LearningCard and the dropdown currently use the argument-taking form, and they become property reads too. The computed colour must not change. A test should check that the property gives the same ARGB value the old helper gave for a few primary colours. It should also check that the checked CheckboxCard fill equals primaryColor.colorPrimaryLight. Any other callers of the old names probably still need a look.